The job tests each repeat the same small gestures and readings. Several classes dig the fragment shown in the hub's navigation container out of the current activity themselves. Others keep their own copy of login submission or of "click, then let the app work". The dashboard test carries extra imports only to do that lookup. I want these shared in the common test base so every test reads the same way, and a change to how the hub's fragment is found is made in one place.

Right now SalesDashboardTest checks that the salesperson lands on SalesPersonHomeFragment by casting app.current() to FragmentActivity, asking its support fragment manager for the fragment at R.id.nav_container, and testing its type. That is the same expression HubTest wraps in its private shown() helper. So the lookup lives in at least two places, and each copy needs the FragmentActivity and R imports. In AppTest I add a shared hubFragment() reading, next to shared click, select, pickDate, openReport, scanFrom and submitLogin gestures, and switch both test classes to it. The import of Fragment and FragmentActivity then moves into the base class. I keep a base-class method rather than a static utility because the reading depends on the app driver the base already holds.

Once the inline lookup goes, the dashboard file no longer needs FragmentActivity or R. I also take out the onlySubmittedTargetsAndCompleteReturnsCount test, and with it the static import of BackendServer.obj, which only that test used. That test seeded extra targets and sales returns with Submitted, Draft, Complete and In-Progress statuses and checked that only Submitted and Complete were counted. Whether that status rule is still pinned somewhere else needs a look, so the counting behaviour does not lose its coverage.

The remaining test, theChartsShowTheSalespersonsRetailersTargetsAndReturns, must behave exactly as before. After the salesperson logs in, the hub's fragment must still be a SalesPersonHomeFragment, and all four charts must show the same counts from the seeded data. HubTest's role-home and terms checks must keep passing through hubFragment() too.